The podcast trailer feed-placement dialog no longer builds. The shared alert dialog base class and the dependency-injection entry point it relies on have moved on, and the trailer code now talks to a generic `NetworkResponse` from the station repository. The dialog should build again and work exactly as before. It asks the user to pick "use today's date" or "make trailer the oldest episode". It shows a spinner on the negative button while the request runs, closes on success, and offers a retry on error. This matters because it is the only place users choose the trailer's position in their feed.

The dialog is an `AlertDialogFragment`. It observes `loadingLiveData` and maps each `LoadingState` to a UI step. LOADING calls `showNegativeButtonLoading()`, SUCCESS calls `dismiss()`, and ERROR calls `showErrorState()`. `showRssFeedDialog` makes the dialog non-cancellable. It sets the title and message through `getString(...)`, and it wires the buttons with `setPositiveButtonListener` and `setNegativeButtonListener`. The view model gets its dependencies through `anchor.getDependencyInjector`. It calls `stationRepo.makePodcastTrailerEarliestEpisode()`, which returns `NetworkResponse<Any>`, and treats `is NetworkResponse.Success` as the only success case.

These call sites no longer match what they depend on. The base class now seems to offer `setNegativeButtonLoading(Boolean)` in place of `showNegativeButtonLoading()`. It seems to name its click setters `setOnPositiveClickListener` and `setOnNegativeClickListener`. Its `setTitle` and `setMessage` probably accept a string resource id directly. The injector accessor now lives at `di.appComponent`. Because `NetworkResponse.Success` is generic, the type check should be the star-projected `is NetworkResponse.Success<*>`. I am updating the call sites rather than adding old-name shims to the base class. Shims would keep two vocabularies alive for every dialog. Importing `di.appComponent` under the alias `getDependencyInjector` keeps the view model's existing call unchanged, so the fix stays small. The catch is that the old name now hides where the accessor really lives. Whether the signatures match exactly, especially whether `setMessageGravity` and `setPositiveButtonColor` still exist, still needs a look against the base class.

The behaviour must stay the same. The dialog stays non-cancellable. Every response other than `Success`, not only failures, still leads to the error state. The retry path restores the original texts and listeners, including the negative button that `showErrorState` cleared, before it loads again. Otherwise `setNegativeButtonLoading(true)` would have no button to put the spinner on. In `showErrorState` I leave `setTitle(getString(...))` as is, assuming a string overload remains. I pass resource ids only where that overload exists. The button texts keep going through `getString`. The analytics labels "todays_date", "oldest_episode" and "retry" stay as they are.

A test should pin down the state mapping. LOADING should put the spinner on the negative button, SUCCESS should dismiss, and ERROR should show the connection-trouble title with a retry button. It should check that a non-success `NetworkResponse` from `makePodcastTrailerEarliestEpisode` ends in ERROR, and that tapping retry rebuilds the original dialog before loading again. It should also check that each button tap logs the right option.